In Direct_TrainActivity, the local that holds the launching Intent is named intent2, though there is no first intent for it to follow. The name reads like a leftover and makes the edit-versus-new logic harder to follow. It should get a plain name, with behaviour left exactly as it is.

In the form setup, the code calls getIntent() into a local called intent2. It reads the "flag" extra into the flag field. When flag equals "0", it also reads ThinkingReportId, title, data, content and workContent to prefill the form for editing. The "2" suffix carries no meaning, since no other intent exists in that scope. This is the same kind of stray suffix being cleaned up elsewhere, such as activityId2 and dEVICE_ID2. I'm renaming the local to intent. A field rename isn't needed because this is a method-local, so only the declaration and its uses in that block change.

Before renaming, I'll check that no other variable named intent is already in scope in this method, because that would clash or shadow. The null-extra behaviour stays the same: a missing flag gives null, and "0".equals(null) is false, so the form is treated as a new submission. That existing comment stays accurate. No test is needed beyond confirming that edit mode still prefills the form and that a launch without extras still treats it as new.